The audio player has static helpers with misleading names. hideProgress does not hide any progress; it clears the track info. resetPlayback does not touch playback; it resets the track info dialog. Each duplicates a helper that already exists. Callers should use one clearly named helper per operation, so readers are not misled about what the track-info paths do.

In AudioplayerActivity, hideProgress only calls clearTrackInfo. In the subclass, resetPlayback only calls resetTrackInfoDialog. Meanwhile clearTrackState and resetInfoDialog are already used in these same flows: ShowTrackInfoRunnable calls clearTrackState, and EmptyTrackInfoTask calls resetInfoDialog. So each operation has two names, and one of each pair describes something it does not do. I could rename the wrappers, but that still leaves duplicates. Deleting them and pointing EmptyTrackInfoTask, TrackInfoLoadedHandler, the TrackInfoCallback and ShowTrackInfoRunnable at the existing helpers is simpler.

This only holds if clearTrackState does exactly what clearTrackInfo did, and resetInfoDialog does exactly what resetTrackInfoDialog did. I still need to check both bodies. I also need to confirm that resetInfoDialog accepts the subclass instance when called through Audioplayer_1581750156_461422204f. Call order must not change: clearing still comes after removeDialog(3), and the info dialog is still reset before showDialog(2). The comments that mention "progress hidden" and "playback reset" need rewording to match. A test should check that after each path the track info is cleared and dialog 2 shows the fresh title, artist and album, with no stale values left.